Photos saved from the TuiHuang screen are named with a timestamp that uses the 12-hour clock and has no AM/PM marker. A photo taken in the morning and one taken in the evening at the same clock time get the same name, and one can overwrite the other. Names should be unique across the whole day and sort by time.

In TuiHuang, both places that build srcPath, after taking a picture and after picking an image, format the current time with SimpleDateFormat "yyyyMMddhhmmss". Lowercase hh is the 1–12 hour with no am/pm field. So 09:15:30 and 21:15:30 on the same day produce identical strings, and the later file probably replaces the earlier one under the shopapp image directory. Names also stop sorting in time order after noon. Using HH gives the 0–23 hour and fixes both problems without changing the length or layout of the name.

I'm keeping the change to the pattern letter and not moving to millis or a UUID, so file names keep their current shape. Two saves within the same second can still collide, but that is a separate issue. AddCommentActivity and Tuikuang use the same pattern and need the same correction. A test should format a fixed afternoon Date, for example 15:05:09, and expect "15" in the hour position.